The appraisal list screen works, but its code is hard to follow. The list of appraisals is called `visalist`, as if it held visas. The tapped appraisal is called `employeeList`, though it is a single appraisal. The logged-in user's id is held in `gnerate`. The manager field the screen reads has an unclear `_2` suffix. These leftover names mislead anyone reading the list or tap handling. They should describe what they hold, so the screen can be maintained safely. Nothing the user sees or does should change.

The fragment builds an empty `ArrayList<EmployeeApprasialListdetails>` named `visalist` and gives it to `EmployeeApprasialListItemAdapter`. `updateDta` fills it later, when the list broadcast arrives. The item click listener casts the tapped item to `EmployeeApprasialListdetails` and stores it in a val named `employeeList`. It copies each entry of `point_details` into `AppraisalFormInputPointLines`. It fetches the login id into `gnerate` and builds an `AppraisalFormInput`. A draft appraisal that has points opens `DetailsActivity` for result. A non-draft one shows "Edit Permission denied". On a successful broadcast, the screen reads `employeeManager!!.employeeApprasialListModel_2`, and a null value leaves the rows already shown in place.

The names are wrong in ways that cost time. `visalist` looks copied from the visa-expiry screen. `employeeList` suggests a collection when it is one record. `gnerate` hides that it is the user id going into the form. I plan to rename these locals to `appraisalList`, `appraisal` and `userId`. Each one stays inside its own block, so the rename cannot leak outside the fragment.

The `!!` operators on `employeeList` do nothing. The val comes from an `as` cast to a non-null type, so it can never be null, and a null item would throw at the cast itself. I will drop those `!!` as part of the rename. The explicit `point_details!=null` check stays as it is. It is harmless, and deciding whether that field can be null belongs to a separate change. I will keep the `status.equals("draft")` comparisons and their branch order exactly as they are, so a draft with no points still falls through to the final else.

The one change that reaches past this file is `employeeApprasialListModel_2`. That is a property on `EmployeeManager`, so renaming it to `employeeApprasialListDetails` means renaming its declaration there too. I also need to update every other reader and writer, including the callback that assigns it on success. Renaming the property is clearer than keeping the odd suffix and adding a comment. The compiler will flag any reference I miss. I also need to check that no reflection or serialization depends on the old property name. It is probably just a cached response, but I want to confirm that before relying on it.

In the same pass I am tidying the related naming: the adapter's `setData` parameter and `getItem`/`getItemId` parameters, the staff list names in the dialogue fragment, the dashboard response local in `EmployeeManager`, and the `fetchLoutDetails` typo in the login manager's logout call, which `HomeActivity` calls. None of these should change behaviour. The unneeded casts in the manager callbacks can go as well, because the bodies are already typed.

Behaviour is what a test should pin down. After a successful list broadcast, the list shows the manager's current appraisal details. A null value keeps the existing rows. Tapping a draft appraisal that has point details starts `DetailsActivity`, and its `AppraisalFormInput` carries the same id, dates, staff, company, user id and point lines as before. Tapping a non-draft appraisal shows the permission-denied dialogue. A draft with no points takes the remaining branch, as it does today.